The layout-tree node class still carries the unclear name nb1, while related code refers to the same class as UiNode or Composition. Readers have to guess what the type is. It should have one descriptive name, LayoutNode, used consistently everywhere it is referenced.

In ActionLambda, two spots refer to the node class as nb1. The first is the layoutNode field read from a semantics entry's node before looking up ranges by virtual view id. The second is case 28, which casts this.target to nb1 and then walks its nodes chain to merge semantics. Other code names the same class differently: NodeFactory comes from nb1.a0 or Composition.nodeFactory, InnerCoordinator uses UiNode, and MeasurePolicyImpl types its owner as Composition. Everything points at one class under several names, so settling on LayoutNode across the codebase is the fix. A local alias or comment in this file would not help.

Here only the declared type and the cast change. The fields used, layoutNode and nodes, and the control flow stay as they are. The rename has to land together with the class itself and with every other referencing file: SwitchLambda, InnerCoordinator, LookaheadCoordinator and the compose lambdas, plus uses I still need to grep for. Otherwise nothing compiles. A clean build plus the existing semantics tests should confirm that nothing moved.